The segmenter builds its feature sequences by handing the analyzer a plain string. That only works while the analyzer offers a string overload of tokenStream. Analyzers that take only the standard Reader-based input cannot be plugged in. The segmenter should work with any Lucene analyzer, for both training and decoding instances.

Both makeInstance overloads in CRFSegmenter call getAnalyzer().tokenStream("", text) with a String. The training form joins the sentences with kSegmentSeparator and builds a LabelSequence. The decoding form keeps the word tokens so their offsets can be mapped back onto the text. The string form of tokenStream is a convenience, probably of an analyzer subclass. A plain Analyzer only has the field-name-plus-Reader signature, so the segmenter is tied to that subclass for no real reason.

I can either make getAnalyzer return the string-capable type or wrap the text myself. Wrapping it in a StringReader is the smaller choice. It works for every analyzer, and it is what the string overload does by default anyway, so behaviour and token offsets should not change. Analyzers that override the string path with special handling would lose it here, so I should probably check that none rely on that. A test should confirm that training and decoding instances still come out with the same tokens and offsets as before.